The rotation tile keeps its state in a field called `rotationLocked`. That field is true when the system `accelerometer_rotation` setting is 1, which means auto-rotate is on. So the name says the opposite of what the flag holds. Anyone who reads the tint, background or tap-toggle code is likely to get the logic backwards. Rename the flag so its name matches what it stores, with no change in behaviour.

Today `RotationLockTile` sets `rotationLocked` from `Settings.System.getInt(..., "accelerometer_rotation", initialState) == 1`, with `initialState` equal to 0. The flag is therefore true exactly when auto-rotate is enabled, not when rotation is locked. The rest of the code uses it consistently with that real meaning. A true flag tints the icon opaque red (-65536) and false tints it white. In `onDraw`, a false flag paints the translucent white background and a true flag paints light gray. The code works, but only because every reader has to mentally invert the name. The comment above the read even has to spell out the mapping.

I'll rename the field to `autoRotateOn` and leave every condition as it is. Flipping the value to fit the old name would mean negating the read and every branch, and each of those is a place to introduce a bug. The field is public, and `WidgetTapAction` reads and writes it during the tap toggle. That covers the pre-write read, the inverted `state` value, the re-read after the possibly skipped write, and its own tint branch, so those need the same rename. I'll probably also search the project for any other uses. A test should pin down that a setting of 1 gives a red tint and a gray background, that 0 or a missing setting gives white, and that a tap still writes the inverse of the current value.